In the theme grid adapter's getView, the four view lookups are each wrapped in an explicit cast to ImageView or TextView. These casts add noise and lint warnings without adding anything. The code should read cleanly with no change in behaviour, in line with the same cleanup being done across the project.

Right now getView inflates grid_item_theme when there is no view to reuse. It then fetches the theme image, the lock icon, the locked text view and the name view, and casts each result by hand. findViewById is generic and infers its type from the assignment target, probably because the project compiles against an SDK where that holds, so the casts are redundant. The fix is to drop them and assign directly. I am not moving to view binding or a ViewHolder. That would be a larger restructuring, and this pass is limited to redundant casts, boxing and temporary variables in other classes.

The type each lookup resolves to is unchanged, so a mismatched ID would still fail at runtime, just as it does now. The rest of getView stays as it is, including the selected check against UserSettings.getBackgroundStyle. A test only needs to confirm that the grid still inflates and binds the image, lock and name views correctly.